SuspendPairAdapter types its single-argument callback as the project's own Transformer interface. Elsewhere, callbacks such as PlaybackLockManager's lock and several Compose lambdas are moving to Kotlin's standard one-argument function type. The adapter should accept that same standard type, so callers can pass ordinary Kotlin lambdas without wrapping or casting them.

Today SuspendPairAdapter keeps two callbacks. suspendFunction is already a Kotlin Function2, used for the scoped invoke. singleFunction is a Transformer, used for the single-argument invoke. Related classes are switching their one-argument callbacks from Transformer to kotlin.jvm.functions.Function1: PlaybackLockManager's constructor and its restore cast, PointerDragHandler, ScreenContentBuilder and others. This adapter is probably built from the same lambdas. If it keeps Transformer, its callers would have to wrap or cast an argument whose type no longer matches. I plan to change the field type, the constructor parameter and the import, and leave the field names and the order of assignments as they are.

Before finishing, I still need to check some places I have not read. These are the body of the adapter's single-argument invoke and every place that constructs SuspendPairAdapter. Any cast to Transformer must now become Function1. A useful test builds the adapter with plain Kotlin lambdas. It should confirm that a single-argument call reaches singleFunction and a scoped call reaches suspendFunction.